Meetings returned by the proxy do not always carry a location (a hallway chat, for example), and nothing currently checks what happens to the rest of a response when one meeting lacks it. One missing location must never drop or break the other meetings in the same response, and the meetings that do have a location should keep it. This needs a regression test.

The existing test in ProxyMeetingsTest runs a sync and then checks one stored Meeting, found with Meeting.findIdByOriginalId, for its name and description. Every meeting it uses probably has a full payload, so the case where the "location" object is missing is never exercised. If the parser ever reads location without a guard, an exception or early exit there could quietly lose every later meeting in the batch. I don't intend to change parser code. I want to pin this behaviour down.

Rather than building another full sync, I'll call ProxyMeetingParser().parseObject directly on a JSONObject. That keeps the case isolated and fast. The result is nullable, so I assert it is non-null with !!. I'll put the meeting without a location first and a meeting with a location second, because a failure on the first item would then show up as a missing second item. The test should assert both names in order and that the second meeting's location is "Expo Hall". I'll leave the first meeting's location value unasserted, since the aim is only that parsing carries on past it.